The public field on GameBase that records the last pointer position during a move is called lastHover. It is only set while a touch or drag is under way, so the name misleads anyone reading or using it. It should carry a name that says it holds the last drag position, so callers pick the right field.

In touchMove, for a pointer below maxTouches, the code turns screen x/y into world coordinates using worldCamera.position and GameState.screenWidth/screenHeight. It stores the result in lastHover, next to lastTouch and lastRelease. touchMove is the drag callback, so this value is really the last drag point, not a hover. Renaming the field to lastDrag makes it match what it records. I keep the type, the initialization and the world-coordinate maths unchanged, so nothing changes in behaviour.

The field is public, so any subclass or other class that reads lastHover breaks at compile time after the rename. I still need to search the project and update every reference; the compiler will flag any I miss. I'd rather not add a deprecated alias, because keeping both names would bring back the confusion the rename removes. A test only needs to check that after touchMove, lastDrag holds the same world coordinates lastHover used to hold.